The video control widgets call null checks through `oj.Intrinsics.f`, whose name says nothing about what it does. Readers can't tell what each call guards. They should use the standard Kotlin runtime's parameter null checks, so the intent is obvious and the code depends only on known library classes.

Right now `BaseVideoControls` imports `oj.Intrinsics` and calls `Intrinsics.f(playerVideoControls, "playerVideoControls")` at the top of its constructor. It then stores the view in `controlsView`. From the call shape, with an argument and its parameter name, `f` is probably a non-null parameter assertion, but the name does not say so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the contract that a null view is rejected and the message names the parameter, and it makes the purpose readable. I am swapping the import rather than adding a local wrapper, so there is no second helper to maintain.

The sibling controllers need the same swap: `PlayPauseOnlyControls`, `VideoSeekControls`, `TimedVideoControls` and `VideoControlsSwitcher`. `VideoControlsSwitcher` also uses `LazyKt.b`, the `bj`/`nj` types and `oj.Lambda`, which become `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. In `TimedVideoControls`, `uj.j_2.c` becomes `RangesKt.coerceAtLeast` with its existing 0L floor. `CarouselPresenter`, `AutoplayProgressListener` and `LottieBindings` need the same null-check change. A test should check that passing null to the constructor throws and names "playerVideoControls", and that a valid view is stored unchanged.